On the article details screen, the like state and like count live in fields called `videoPlaying` and `listIndex`. These names have nothing to do with what they hold, which makes the like logic hard to follow and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

`ExploreDetailsActivity` keeps two fields for the like button. `videoPlaying` holds whether the current user has liked the article, and `listIndex` holds the like count. `ArticleDetailObserver` fills both from `bean.isIslike` and `bean.likeCount` when the article loads. `LikeClickListener` sends `videoPlaying` to `updateLike` as the state before the toggle, then flips it and adds or subtracts one from `listIndex` to update the `likeNum` text. Nothing is broken, but the names are misleading. The renaming also frees up those names, in case the screen ever needs real video or list state.

I'm renaming them to `articleLiked` and `likeCount`. I'll update the observer, the click listener and the comment there that refers to the old name. The Java test calls the Kotlin getter, so it has to become `getArticleLiked()`. I'll search for any other uses of the old names before finishing. The existing test already checks the starting count of "1", the liked flag, and the drop to "0" after a click, so it is enough to confirm behaviour is unchanged.